A seller's review list, opened from the merchant information page, shows only its title: none of the reviews the seller has received are listed. Buyers who check a supplier before trading cannot see what others wrote about them. The page should list each review with the reviewer, text, time and rating. When reviews exist, the "no reviews" placeholder should stay hidden.

Today `AppraiseLists` calls `onGetData(2, ...)` for the user id it is given. Type 2 is probably the wrong side of the relationship for a merchant's received reviews. `setViews` only looks up `null_assess_layout`, so nothing is ever attached to the list view. The parsed entries never end up in `mMerchantsList`, and even if they did, nothing would display them. I'll request type 1, append the parsed list to `mMerchantsList`, and attach an adapter that fills in `item_ecaluation`. The adapter needs the nickname, content, creation time, grade and avatar, which means adding getters to `AssessMessageData`. The grade goes through `Float.parseFloat`, so I still need to confirm the server always sends a number there. I also need to check where `null_assess_layout` visibility is set, so the placeholder is hidden once data arrives.

The existing test opens `AppraiseLists` directly and only checks for "评价信息". That passes while the list is empty, so it proves nothing, and I'm dropping it. Instead, the test extends the flow where the buyer has just reviewed 青山苗圃 with "苗木很好". It opens `MerchantsMessageActivity` for `SELLER` and taps `merchant_e`, so the test covers the real navigation and the user id that screen probably passes along. It then asserts that the next activity contains "苗木很好" and that `null_assess_layout` is `GONE`.